The profile photo result handling in the home screen matches request codes against the bare literals 200 (camera) and 100 (album). If the codes used to launch those intents ever change, the results silently stop being handled. The handler should use the project's shared request-code definitions.

Today `onActivityResult` in `HomeActivity` switches on the hard-coded values 200 and 100. Case 200 hands `mProfilePhotoPath` to `PhotoFromFileTask`. Case 100 opens the returned image stream and passes it to `PhotoFromBitmapTask`. The problem is duplication. The launching side and this receiving side have to agree on the numbers, and nothing ties them together. `Common` already defines `INTENT_REQUEST_CODE_PHOTO_CAMERA` and `INTENT_REQUEST_CODE_PHOTO_ALBUM`, so the simplest fix is to reference those in the case labels. Adding new local constants in this class would just create a second source of truth.

Java case labels need compile-time constants. I still need to check that both fields are `static final` primitives and that their values differ, or the switch will not compile. I also need to check that every `startActivityForResult` call for the camera and the gallery uses the same `Common` constants. Otherwise the cases would never match. The comment above the camera case still mentions 200, so it is worth rewording. A test should confirm that a camera result reaches the file-based path and a gallery result reaches the stream-based path.